The native plugins for files, auth and chrome each hardcode the web app origin in several places. This makes it impossible to point a build at a different origin, for example a local or test server over http, without editing source in many spots. The origin should come from the build configuration, so each build variant can target its own server consistently.

In this plugin, the literal origin string is used in five places. It is the allowed-origin set for the euNativeFiles message listener. It is the expected origin in both AppAuthRules.origin checks, one on the message source and one on the current view URL. It goes into the config object handed to the document-start script, and it is the injection scope for addDocumentStartJavaScript. All five must agree. If one stays behind, the script is injected for one origin while messages are only accepted from another, and exports quietly stop working. So I replace every occurrence with a single build-time value, BuildConfig.HERKUNFT. I don't add a per-plugin constant or a runtime lookup, because the value has to be fixed at build time and shared across plugins.

The same replacement is needed in NativeAuthPlugin and NativeChromePlugin. In NativeAuthPlugin, scheme() already branches on whether the origin starts with "http://". That suggests test builds with plain-http origins are expected. The Gradle build config still needs a look, to make sure HERKUNFT is defined for every variant and that its format matches what WebViewCompat expects in an allowed-origin rule. Tests should confirm two things: messages from the configured origin get a reply, and messages from any other origin or from a subframe get none.